WebActivity reads the screen width through an unclear helper, `f_2.b()`, which says nothing about what it returns. The progress-bar width in the web view should come from a plainly named screen-width call, so readers and maintainers can see at once what the value means.

In `setupWebView`, WebActivity takes `screenWidth` from `f_2.b()` in the utilcode package. The comment treats it as the full progress-bar width in pixels, where 40% of 1080 is 432. The name gives no hint that this is the screen width, so the local name `screenWidth` and the comment are the only clues. The same opaque helpers turn up in other screens. There, `f_2.b()` feeds item-size arithmetic and `f_2.a()` feeds height calculations, and the comments refer to them only by those names and example values.

I am switching the import and the call to `ScreenUtils.getScreenWidth()`. It is the readable name for the same value, and it matches how the other screens are being updated. Wrapping the call in a local helper would only add another layer of indirection. The width arithmetic and the `WebChromeClient` setup stay as they are. A test should check that the progress bar still scales against the full screen width, so that 40% on a 1080-pixel screen still gives 432 px. The other places that import `f_2` still need a look, to confirm none of them still rely on it.